On the shop home page, a pull-to-refresh or a load-more can hang forever. If the server is unreachable, or the carousel or goods request returns a status other than the expected ones, the spinner never goes away and the user cannot refresh or load again. Both gestures should always end, whatever the server answers and even when it cannot be reached.

Right now `initCarouselDatas` calls `view.finishRefresh()` only inside the status-200 branch, and its `onFailure` does nothing. `showLodingGoods` calls `finishLoadMore()` only on the success path and on status 20020. Any other status falls through with nothing done, and so does a failure. The header or footer then stays out, and the page stays shifted. There is also a second cause. The action layer's `onFailure` handlers for these calls are probably empty too, so the presenter's failure callback never fires. Those need to forward to `callback.onFailure(msg)`. I still need to check that those two call sites really are the carousel and goods-list requests.

The fix ends the gesture on every path. The refresh ends after the carousel answers, whatever the status, and on failure. Load-more gets an `else` that calls `finishLoadMore()`, plus a call in `onFailure`. I keep the rule that only the carousel ends the refresh. The other sections still arrive on their own and still ignore failures, so they keep what they showed before.

A test should stop the stub servers after the home page loads. It should then pull down and wait for the page's translation to return to 0, and do the same after scrolling to the bottom and pulling up. That test stops the servers partway through, so server startup has to run before each test rather than once per class. That way later tests are not left without a server.